When chats are loaded into the history, a chat list that is already on screen keeps showing stale entries until the user pulls to refresh. The launcher's app shortcuts are also never built from the chat list. Visible chat lists should reload on their own, and the shortcuts should follow the loaded chats.

ChatListTabFragment only subscribes to MainChatList through onSubscribeEvents and onUnsubscribeEvents. A reload happens when the user pulls the list or when the fragment loads it itself. Nothing tells a visible tab that chats have just landed in the history. The application now registers a receiver for that at startup, in WmcApplication's startManagers. That receiver needs to know which chat list pages are currently shown, so each tab adds itself to ChatListManager's shownPages when it subscribes and removes itself when it unsubscribes. Tying this to the subscribe/unsubscribe pair, and not to view creation, keeps hidden pages from reloading. It also keeps a stale fragment from lingering in the set.

Once the sorted entries are set and onChatsLoaded has run, I build the launcher shortcuts through ShortcutsManager's new lazy instance, capped at 4. Doing it there means they reflect the latest list every time it loads. The loaded callback probably runs on the UI thread; ShortcutsManager already imports an Executors facility, but whether buildShortcuts hands the work off still needs a look. A test should check that a tab is in shownPages exactly while subscribed. It should also check that a load ends with shortcuts being built.